The password-reset completion screen checks for a successful reset by comparing the response's request type with a bare literal, 41. That number says nothing about which request it is, and it silently breaks if request IDs are renumbered. The check should read by request name, as the other screens' handlers should.

In ForgetPswUpdateActivity, onHttpSuccess compares reqType with the literal 41. On a match it shows the "密码重置成功" toast and clears the stored userId so the user has to log in again. The number is meaningful only if it matches the ID the protocol layer assigns to the forgotten-password update request. That coupling is invisible, and typos or renumbering go unnoticed. IHttpService already appears to define named request constants, and HTTP_GET_UPDATE_PSW_forg looks like the one for this request, so I'll import IHttpService and compare against that. I should confirm it equals 41. The name's casing is odd, but I'll reference it as it is rather than rename it here. A new local constant would only duplicate the value.

The same literal-to-constant swap applies across the other activities' handlers: login, register, bind email and phone, modify password, forget password, and bind mine. Behaviour must stay identical. A test should confirm that a successful reset response still shows the toast and blanks userId, and that other request types don't.